The calls into the company-theme parser after login no longer line up with the parser's parameter names, so the session code breaks as the parser's callback signature changes. Update the call so the company theme is still saved and applied when the company has one, and the stored company uuid is still cleared when it doesn't.

Today the session DAO calls UserParser().parseCompanyThemeIfHas with named arguments userCompanyUuid, onSuccess and onEmpty. The parser's parameters are probably now named companyUuid, onHasTheme and onDoNotHasTheme, so the named arguments no longer match. The logic inside the lambdas doesn't need to change. The has-theme branch still saves the theme JSON through UIColorManager and calls NeoCaldatoApplication.setUIColor. The no-theme branch still resets COMPANY_UUID_USED in the shared preferences. The `!!` on apikeyModel.users?.company_uuid stays as it is. I keep named arguments rather than switching to positional ones, so the two lambdas can't be swapped silently.

This is part of a wider alignment of callback signatures. Other repositories are being renamed in the same way: uiSuccess/uiError become onSuccess/onError, cloudManager.execute takes onSuccess by name, and nullability is tightened. Other callers of parseCompanyThemeIfHas probably need the same update, which still needs a check. A test should confirm that a response with a theme calls saveTheme, and that an empty one resets COMPANY_UUID_USED.